When saving a new backup schedule fails partway through, the previously configured backup job can disappear entirely. The old job is removed first, and if creating the new one then fails (for example because of a bad cron expression), nothing is left scheduled, even though the property file still holds the old, valid schedule. Backups then silently stop until a restart. The schedule should fall back to what is saved on disk in that case. Separately, the test-email path changes SMTP settings on the process-wide system properties, which can affect other mail users in the same JVM. Those settings should stay local to that mail session.

Right now `schedule()` validates, then calls `removeScheduleJob` for the backup job name and group. It then builds a cron expression and calls `createScheduleJob`, and finally calls `scheduleBackup.saveIntoFile()`. All of that sits in one try block. The catch only logs and adds a faces message under "schedule.backup.failure". If `createScheduleJob` throws, the old job is already gone and the file is not rewritten. So the file still describes the old schedule, but Quartz has nothing scheduled.

I'll track two flags: one for removal succeeded, one for creation succeeded. In the catch, only when the old job was removed and the new one was not created, I'll rebuild the job from the saved file. I'll do that the same way startup probably does: construct a `ScheduleBackupBean(false)`, call `loadFromFile()`, and if `isScheduleActive()`, create the job from `getScheduleTime().getDateExpression()`. I reload from the file rather than keeping the old cron expression in memory. The file is the state that survives restarts, and the in-memory bean has already been overwritten with the user's new input. If creation succeeded but `saveIntoFile` failed, I leave the new job running, because restoring would collide with an existing job of the same name. The restore gets its own try/catch that only logs. A second failure must not mask the original message or throw out of the action. If the saved schedule is inactive, nothing is recreated, which matches the disabled state.

The mail test currently uses `Session.getDefaultInstance(System.getProperties(), null)` and then sets `mail.smtp.host` on `getProperties()`. That mutates the global properties, and through the default session it also touches every later caller. I'll switch to `Session.getInstance(new Properties(System.getProperties()), null)`. The system properties are kept only as defaults, so the host override stays local. This needs the `java.util.Properties` import.

Tests should check three things. First, when creation fails after removal, a job with the saved file's expression exists again. Second, when the saved schedule is inactive, no job is recreated. Third, `System.getProperty("mail.smtp.host")` is unchanged after sending a test mail.